On a shop's activity detail screen, a user who writes and sends a comment before the details have finished loading hits a failure instead of getting the comment posted. The comment should go to the server and show at the top of the comment list once the screen fills in.

When the send button in the comment dialog is pressed, ShopsMessage2 builds the request with Urls.TAb2_pinglun(xiangxi.getAcno(), …). Until the detail response arrives, xiangxi is probably still null, so that call fails. If the post does succeed, the handler adds the new entry at index 0 of listData and calls mAdapter.notifyDataSetChanged(). The adapter is probably only created when the details come in, so that call fails too. I will use number, the activity id the screen already holds, for the request. I will only notify the adapter if it exists. The entry stays in listData, so the list should pick it up when it is built. I also guard the Log.e in shareClick against a null shopImgUrl, which likewise is not set before loading.

The test opens the main screen and taps the fourth row to open the activity screen. It delays the network with sndh.latency so the comment goes out before the details arrive. It types "抢先评论" and presses the dialog's negative button, then waits until that text appears on the screen.